The passenger info screen's binding still refers to its views and included layouts by the old, screen-specific names (the "mazu" button include, the passenger container, the header and destination text views, and a view called just "tv"). The rest of the project is moving to consistent, role-based names, and this binding no longer lines up with the names its base class now exposes. It should be brought in line so the screen builds again and reads consistently. Nothing about how the screen looks or behaves should change: the same texts, visibilities, underline and click handling must carry over.

Today PassengerInfoBindingImpl works through fields inherited from PassengerInfoBinding3: three included bindings (appBarBinding, mazuButtonBinding, loadingBinding), a container called passengerContainer, and three text views (tvHeader, tv and txtDestination). The constructor registers the includes with setContainedBinding and clears the tags on the bound views. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to the three includes. executeBindings then applies the view model's visibilities, the contact state text and hint, and, under the full-invalidation flag 0x200 only, the debounced click listeners and the underline on tv.

The need comes from the renaming across the project. The other bindings that change alongside this one show the same pattern: appBarBinding becomes appBar and loadingBinding becomes loading, and screen-specific ids become role names such as titleText, subtitleText and priceText. Here that means appBar, buttonView and loading for the includes, constraintLayout for the passenger container, and titleText, subtitleText and priceText for tvHeader, tv and txtDestination. The base class probably already declares the new names, so every reference in this implementation has to follow or it will not compile. I still need to check that the base class fields line up exactly with these names.

I could keep the old names by adding aliases or accessors in the base class, but that would leave two names for each view and defeat the point of a single convention. The field names most likely come from the layout ids as well, so renaming the references here is the direct fix. I am deliberately not renaming the view model side. Getters such as viewModelMazuButtonVisibility, viewModelPassengerContainerVisibility and the contact state values stay as they are. Renaming them would touch the view model and its other users, and that belongs to a separate change.

The pairing of each old name with its new one is where I have to be careful, because a swap would still compile but wire data to the wrong view. tvHeader becomes titleText and receives viewModelContactStateTextValue under mask 0x380. txtDestination becomes priceText and receives the hint under 0x304. tv becomes subtitleText and gets mCallback2 and the underline under 0x200, while mboundView0 keeps mCallback1. The visibility masks also stay attached to the same views: 0x308 for buttonView's root, 0x310 for constraintLayout and 0x301 for loading's root. The order stays the same too, so the includes are still flushed with executeBindingsOn after their root visibility has been set. Comments that name views have to follow the rename, including the one above the text bindings and the one in onItemClick explaining that only the clicked view tells the root apart from the subtitle.

Beyond this file, the layout XML and any fragment or activity that reaches into the binding by the old names, for example to set up the app bar or the button include, will need the same rename. The other bindings in the project are being updated in the same sweep. I should search for remaining uses of mazuButtonBinding, passengerContainer, tvHeader and txtDestination once the change is in.

A test should confirm that behaviour carries over unchanged. With the view model in the loading, button and container states, the visibilities of loading's root, buttonView's root and constraintLayout should be the same as before. titleText should show the contact state text and priceText the hint. subtitleText should be underlined, and a click on it should reach onClick with subtitleText as the view, while a click on the root reaches onClick with the root. The includes should still report pending bindings and receive the lifecycle owner.